The grid adapter that backs the home screen's icon-and-label entries is hard to read and review. Its constructor, the item accessors, getView, the click handler and the view holder all use generic names such as paramInt, paramView, localView and paramAnonymousView that say nothing about what the values are. The preferences are opened with a bare 0 for the mode. I want the names to describe their roles and the mode to read as a named constant, with no change in behaviour. The other list adapters in the app are getting the same cleanup, so this one should match them.

Today the adapter takes a context, a layout id and a list of item maps, and stores them under generic parameter names. If the context is null, it falls back to the app-wide preferences from ImageLoaderApplication. Otherwise it opens the "shareData" preferences with a literal 0 and reads channelId. getView inflates the row once, caches the image, text and divider in a ViewHolder, and reuses them on recycled rows. It binds "text" and "image" from the map, hides the divider only on the last position, and sets a click listener that acts on position and then calls SensorsDataAutoTrackHelper.trackViewOnClick. The logic is fine. The names are the problem: localView is actually the divider, and paramViewGroup is the parent. A reader has to trace every variable to learn what it holds.

I'll use the names the Android adapter convention already implies. The getView parameters become convertView and parent, and the getItem and getItemId parameters become position. The locals become holder, imageView, textView and divider, so they match the ViewHolder fields they mirror. The click parameter becomes v. The constructor parameters become context, layoutId and items, matching the fields they fill. The sibling adapters use the same convertView, parent and position names, including UserSetAdapter and BrandPreferenceAdapter, so a reader moving between them sees one pattern. I considered more descriptive names such as menuItems, but the fields here are already called items and layoutId, and mirroring the fields keeps the assignments obvious.

The literal 0 in getSharedPreferences becomes Context.MODE_PRIVATE. That constant is 0, so the preferences file and its mode are unchanged. I'm not touching the "dklnfgdjk" log tag. Its meaning is unclear, and renaming it would change log output, which is outside a pure rename.

Shadowing is the main hazard. Once the constructor parameters share names with the fields, every field write must go through this. The existing this.context, this.layoutId and this.items assignments already do that. The null check and the getSharedPreferences call read the parameter, which holds the same value as the field at that point. The ViewHolder constructor has the same issue, and its assignments already use this too. In getView, the new local names do not collide with any outer-class field: the outer fields are context, layoutId, items, prefs and channelId. Inside the anonymous listener, context still resolves to the outer field, because getView declares no local of that name. I still need to read the switch body in onClick to confirm that nothing there already declares or captures something named v, and that it refers to no renamed variable under its old name.

Nothing outside this class should need to change. Constructor parameter names are not part of the call site, and the overridden method signatures keep their types. The onClick comments and the comments on item keys and divider visibility still describe the code accurately after the rename, so they can stay.

There is no behaviour to pin down beyond "unchanged", so verification is mostly a clean compile plus a quick exercise of the screen. Each item should show its text and drawable. The divider should be gone under the last item and visible under the others, including after scrolling recycles rows. Taps on each position should still do what they did and still report to tracking. If there is any test around the adapter, it should still pass. A small one could cover the last-item divider rule and the null-context fallback, so the rename can't quietly break the shadowed assignments.